The add-receive-address screen has two fields whose names say nothing about what they hold. One is a generic "flag" that carries the isDefault value sent to the server. The other is a misspelled "persion" array that holds the permissions needed before the contact picker opens. This makes the code harder to read and review. Rename both to descriptive, correctly spelled names, in line with the naming cleanup under way in other activities. Behaviour must not change at all.

The activity keeps a String field, `flag`, that starts at "0". The switch's onCheckedChanged listener sets it to "1" when checked and "0" otherwise. It is then passed as the isDefault argument to addReceiveAddress. The comment above it already explains this, but the name gives no hint at the call site. The `persion` array holds READ_PHONE_STATE and READ_CONTACTS. It is used in the mail_list branch, both for the XXPermissions.isHasPermission check and for the .permission(...) request. The name is misspelled and reads like "person", which is misleading next to contacts code.

I'll rename `flag` to `mIsDefault`. The `m` prefix matches the other member fields here, such as mPhone, mName and mZipCode, and it names the server parameter it feeds. I'll rename `persion` to `permissions`, the plain English word for what it holds. I'll leave the String "0"/"1" type alone. Turning it into a boolean would be cleaner, but it would change what reaches addReceiveAddress and widen a change that is meant to be a pure rename. The same goes for the listener's if/else, which I won't collapse into a ternary. `permissions` stays package-private as it is now. I should probably grep the project to confirm nothing outside this class refers to `persion` before dropping that name.

Every use sits in this class: the listener's two assignments, the permission check and the request in the mail_list case, and the addReceiveAddress call. No test should change. A useful check is that toggling the switch still sends "1" or "0", that the default is still "0" if the switch is never touched, and that the contact picker still opens with request code 0 once both permissions are granted.